The scheduling screen crashes when a lesson count field is empty or holds only a decimal point. This happens when saving, and when tapping the common or test count field. An empty or point-only count should simply be treated as 0.

The subject and class pickers have a related problem. When the server answers with anything other than a 200 code, they reopen an old picker or fail outright. They should open no picker in that case.

When the server returns an error, the screen should show a fixed "服务器访问失败" toast instead of failing while reading the reply's message. Together these changes keep ordinary mistakes and server hiccups from closing the screen.

Today the activity reads both count fields with Double.parseDouble on the raw EditText text. It does this in three places: the bt_keep save branch, and the click branches for commonNum and testNum, which sync mCommonNum or mTestNum before the next plus or minus press. The existing comments already admit that empty or non-numeric text throws NumberFormatException. Nothing catches it, so a user who clears a field and taps save or taps back into the field crashes the activity.

I want one small private helper that takes the EditText, parses its text and returns 0 on NumberFormatException, and I will use it in all three places. I could check only for an empty string, but a field holding only "." also throws. Catching the exception covers every unparseable text in one place. I could also refuse to save and show a toast, but the comments describe the fields as counts that the plus and minus buttons step from. Treating blank as 0 fits that, and it lets the reduce branches keep their existing mTestNum <= 0 style guards. The save comment should say that an empty field counts as 0 rather than that it throws.

The subject and class picker callbacks have a structural flaw. The options picker is built inside the 200-code branch, but setPicker and show sit outside it. On any other code, the subject callback reuses whatever pvCustomOptions was built earlier. The class picker shares that same field, so it may show stale or wrong data. If no picker was built yet, this probably fails on a null pvCustomOptions. Putting a null guard in front would only keep the stale-data case. Moving setPicker and show inside the 200 branch makes a non-200 reply behave like a network failure, where no picker opens, and that is the behaviour I want.

In the two nested response handlers further down, the else branch toasts response.body().getMsg(). That branch probably runs on unsuccessful responses, where the body can be null, so the error path itself can throw. A fixed "服务器访问失败" message avoids touching the body there. Another activity is getting the same kind of treatment: a null-body check, returning early once the activity is destroyed, and a guarded float parse of a withdrawal amount. These edits keep this screen consistent with it.

Tests should pin down these cases. Saving with an empty common or test field yields 0 and does not crash, and so does a field holding only ".". A normal number such as 3 still parses to 3. Tapping either count field while it is empty sets the count to 0. A non-200 reply from the subject or class endpoint opens no picker, even after a picker was opened earlier. An error reply in the nested handlers shows "服务器访问失败" without reading the body.